The base list adapter keeps its own copy of the rows, offers its own getters and setters for them, and computes its own item count. Other adapters in the project need the same row-list handling, and copying it into each one means the behaviour will drift apart. The goal is a single shared place that owns the rows. The base adapter should keep what it does today: it takes an initial collection, where null means empty; it lets callers replace the rows, where null shows nothing; it reports the count; and it sends row taps to the click listener.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter directly. It holds a private ArrayList dataList and copies the constructor's collection into it when that collection is not null. It exposes getDataList, and it has setDataList, which clears the list, adds the new data if it is not null, and calls notifyDataSetChanged. getItemCount returns dataList.size(). None of this is about layouts or click handling. It is plain list storage, and other adapters want the same thing, so it belongs in its own parent class.

I'll have BaseRecyclerAdapter extend DataRecyclerAdapter<T, VH> and pass the collection to it with super(data). The row list, getDataList, setDataList and getItemCount all move out of this class. The context field, the abstract getViewLayoutId, createViewHolder and onBindView, and the click listener stay where they are. onBindViewHolder reads the row through getDataList().get(position), since the field is now private to the parent. After that the ArrayList and List imports are no longer needed here. The other option would be to keep the field protected in this class and have the other adapters extend it. That would drag layout inflation and row-tap wiring into adapters that don't want them, so a smaller parent is the cleaner split.

The parent has to keep the exact behaviour this class has now. A null constructor argument must give an empty list. setDataList(null) must clear the rows and still notify. getDataList must return the live list, because callers may change it in place. I still need to check that DataRecyclerAdapter does all three, and that no subclass relied on dataList being a field of this class. A test should cover these cases: construct with null and get a count of 0; replace the rows and see the new count and new items; replace with null and get 0; and tap a bound row and receive the item and its position in the listener.